The response body converter in the network converter package refers to its dependencies by short, unclear names such as `h0`, `j`, `k`, `c0` and `a.a`. That makes it hard to read, review or build against the standard OkHttp, Retrofit and Gson APIs. It should use those libraries' real types and methods and keep its current behaviour, so it stays consistent with the neighbouring converters and the interceptor.

Today `DesGsonResponseBodyConverter` implements `j<h0, T>` and holds a `k` and a `c0<? extends Object>`. From how they are used, these are probably Retrofit's `Converter`, OkHttp's `ResponseBody`, `Gson` and `TypeAdapter`. In `convert`, it reads the body with `value.b()`, builds a string with the charset `a.a`, logs the resulting json under "abtestcenter" and parses it with `adapter.a(json)`. I am switching each of these to its library name: `Converter<ResponseBody, T>`, `bytes()`, `StandardCharsets.UTF_8` and `fromJson`. I am keeping the fields, the constructor signature and the null checks exactly as they are, so the behaviour does not change.

The middle of `convert`, which turns `hexStr` into `json` (presumably through `DesUtil`), still needs a look so I can confirm it only touches names that already resolve. `ResponseBody.bytes()` and `TypeAdapter.fromJson` both throw `IOException`, so `convert` now has to declare `throws IOException`. That matches Retrofit's `Converter.convert`. I chose `StandardCharsets.UTF_8` rather than Kotlin's `Charsets`, which the util classes use, because this is a plain Java class. `GsonRequestBodyConverter` and `ResponseDecryptInterceptor` already have the same kind of renaming, and so do the utils' charset references. A test should check three things: a null body still leads to parsing a null json, a UTF-8 body round-trips through decryption into the adapter's object, and an `IOException` from reading the body propagates.